In SizeStatistics.getRowNames, the locale-formatted fractions 0.5 and 0.25 are held in locals named s1 and s2. Those names say nothing about what they hold, so the last three row labels are hard to read. I want clearer names, with no change in behaviour.

getRowNames gets a locale-aware NumberFormat and formats 0.5 into s1 and 0.25 into s2. It then uses them when building the last three row labels with StringBuffer, joining them with decodeString("") pieces. One label uses s1 alone, one uses s2 then s1, and the last uses s2 between decoded pieces. With names like s1 and s2, a reader has to look back at the declarations to see which fraction goes into which label. I'll rename them to half and quarter so each label says what it contains. I considered inlining the format calls, but that would format each value more than once and make the label expressions longer.

This is a pure rename. The format calls, the append order and the decodeString calls all stay the same, and the variables are local, so nothing outside the method is affected. I won't touch the decodeString arguments. A test only needs to confirm that getRowNames returns the same array as before under a couple of locales, for example one that uses a comma as the decimal separator.